The call-log tasks still emit states through the nested `Result.Loading` / `Result.Success` / `Result.Failure` wrappers and log through `util.log.Logger`. The rest of the app is moving to the top-level `app.result` states and Timber. These tasks should follow suit so the code uses one state model and one logging path.

Right now LoadContactTask writes `Result.Loading` to `viewModel.mutableContacts` before calling `searchContact.lookupNumber(phoneNumber)`. On a `Success` from `app.di` it wraps the value in `Result.Success`. On a `Failure` it passes the exception to `Logger.log` and then publishes a bare `Result.Failure`. The same shape repeats in the sibling call-log tasks and in BlacklistViewModel, which is being moved to `app.result` states and Timber. If only some files change, the code ends up with two state vocabularies and two loggers.

I'll import `app.result.Loading` and `timber.log.Timber`. Because `app.di.Success` and `app.di.Failure` are already imported, I'll write `app.result.Success` and `app.result.Failure` fully qualified to avoid clashing names. Control flow stays as it is: Loading first, then Success or Failure, with the exception going only to the log.

The type of `mutableContacts` in CallLogViewModel probably needs checking so it accepts these values. A test should pin down the Loading → Success and Loading → Failure sequences on `mutableContacts`.